On the verify-mobile screen of the change-mobile-number flow, the "resend OTP" link does nothing useful. After the two-minute countdown ends, tapping it sends no new code and the countdown does not restart, so a user whose SMS never arrived is stuck. Tapping resend should request a fresh code for the same number, use the new challenge for verification, restart the countdown, and show an error if the request fails.

The countdown's flag handling is inverted. onFinish sets isTimerFinished to false only if it was true, and onTick sets it to true only if it was false. So during the countdown the flag reads "finished", and after it ends the flag is never set to true. The click listener on timerText checks isTimerFinished, so a tap during the countdown passes the check while a tap after it ends does not. Even when the check passes, the listener only resets the flag and sends nothing. I first make onFinish set the flag to true and onTick keep it false, so the click is accepted only once the resend text is showing.

For the resend itself, I repeat the request the enter-mobile step made: viewModel.repository.loginWithPhone with the parent ChangeMobileNumberFragment's enterMobileText and confirmEmailText. I observe it with viewLifecycleOwner. On Success I store the new challenge in parent.verifyMobileText, so verification checks the newest code, and I call initTimer. On Error I set isTimerFinished back to true, so the user can retry, and call showError. The flag is cleared before the call, which blocks double taps while the request is in flight. The `!!` on the parent's texts assumes both were filled in earlier steps, and the parent may need those fields to be mutable and visible from here. A test should check that a tap during the countdown is ignored, that a tap after it ends replaces the challenge and restarts the timer, and that a failed request allows a retry.